The "business_logo_show" analytics event for allowed-category ads in the experimental gallery tile is currently sent again on every recomposition, not once per display. That inflates impression counts. It should be sent once for each displayed ad instead.

Inside the ComposeView content of GalleryAdExperiment, when btrFeature.hasAllowedCategory(ad) is true, tracker.track("business_logo_show") runs directly in the composable body. Composition can run many times for one ad, for example when collected state changes, so the event is reported once per recomposition. The code comment already points this out. The fix is to move that side effect out of the composition body and into a LaunchedEffect keyed on ad.id. It then runs once when the ad enters composition, and again if the holder is rebound to a different ad.

I key on ad.id and not on the whole ad object, so that data updates to the same ad do not fire the event again. The params stay as they are: the ad id and the is_logo flag. The non-BTR branch doesn't change. If the view is detached and composed again, the effect runs again, and that probably counts as a new display. A test should check that recomposing with the same ad sends the event once, and that rebinding to a different ad id sends it again.